The small pill composable PildoraChica takes a flag named `caliente` ("hot") to mark the selected pill, and it reads colours through a throwaway alias `c`. Both make the code harder to read. Rename the flag to describe selection and use the colour object directly, with no visual or behavioural change.

PildoraChica draws a rounded pill. When the boolean is true, it uses Colores.titulo as the background and white text. Otherwise it uses Colores.fondo with Colores.texto. The comment above it already says the chosen pill is highlighted, but the parameter is called `caliente`, which doesn't say that. The local `val c = Colores` only shortens the name and adds a level of indirection. I'm naming the parameter `elegida` so it matches the comment, and I'm referring to Colores directly. This follows the same cleanup in the invoice closing card, where single-use locals are being inlined.

Since the function is internal, every call site that passes the flag as a named argument `caliente =` has to change to `elegida =`. I still need to check whether any exist. Positional calls keep working unchanged. Rendering stays the same: same shape, padding, font size and weight, and the same colour choices for each state. The only useful test is a check that a selected pill still shows the titulo background with white text, and an unselected one shows fondo with texto.